The product home screen no longer compiles against the updated time-saving ticket dialog. The dialog's data holder has been renamed, and it now expects a plain yes/no flag for the banner instead of the raw button state. The call site needs to match so the popup still opens correctly from the floating button.

Right now ProductHomeActivity builds a TimeSavingTicketDialog.TimeSavingDialogData and passes it the wait-free charge time, the limited flag, the period time, the product id, the user's ticket count, the result of BannerVisibilityHelper.Companion.getButtonState for TIME_SAVING_POPUP, and a callback that forwards the chosen count to onTimeSavingCountSelected. The dialog's data class is now DialogDataVO, and its banner argument is probably a Boolean rather than the state enum, so this call breaks.

I'll keep the same argument order and swap in the new type name. For the banner argument I'll compare the state with BannerVisibilityHelper.DisplayState.ENABLED. That way any other state, whatever values the enum has, means the banner is hidden. The callback, the early return above it, and the analytics event after it stay as they are. I still need to check whether any other screens build this dialog and need the same update. A test should cover both cases: with the state ENABLED the dialog receives true, and with any other state it receives false.